Every time a new SurfaceTexture is handed to ShowScreenModule.setStreamSurfaceView, a fresh Surface is wrapped around it and the previous one is never released. Repeated texture changes therefore leak native surfaces. Surfaces the module creates itself should be released once they are replaced or cleared.

Right now setStreamSurfaceView builds a new Surface from the SurfaceTexture, or passes null, and forwards it straight to setStreamSurface. It keeps no reference of its own. mSurface holds whatever setStreamSurface receives, but that may also be a Surface the caller owns, passed directly. So I can't just release mSurface without risking tearing down someone else's surface.

I'll keep a separate field, mOwnedSurface, that tracks only the Surface this method creates. On each call I remember the old owned surface, create and store the new one (or null), and hand it to setStreamSurface. Only after that do I release the old one. Releasing after the switch means the consumer should already be on the new surface, or on null, before the old one dies. A null texture still releases the previous owned surface.

A test should check that the previous Surface is released after a second call and after a null call. It should also check that a Surface given directly to setStreamSurface is never released by this path.